The rules for recognising a day's notes file, a sticky-note marker comment and a time heading, plus the date format, are currently private to the notes repository. Other data-layer code needs the exact same rules, so they should be shared rather than copied and left to drift apart.

Today this file holds only the StickyNote data class: an id, date and time strings, and content. The parsing patterns and date formatter probably sit privately inside the repository, or are partly copied wherever else notes are read. I am making them internal top-level values next to the model. That keeps them inside the module, avoids a separate constants object, and gives every reader one definition. Afterwards the repository, and probably any other parser, has to drop its local copies and use these. I also update the header comment to describe the file's wider role.

The patterns are strict. A day file is exactly four-two-two digits followed by ".md". A marker is an HTML comment "sticky:" followed by an id that contains no whitespace or ">". A heading is "##" and an H:MM or HH:MM time, with trailing spaces allowed. I create the formatter with Locale.US so dates always use ASCII digits. SimpleDateFormat is not thread-safe, so before sharing one instance I need to check whether callers can reach it from more than one thread.

Tests should check that each pattern accepts valid examples and rejects near misses, such as "2024-1-05.md", an id with a space in it, or "### 9:30". They should also confirm that the repository still loads the same notes as before.